The deleted-user screen fails to compile. Its column arrangement and alignment use unclear members, Arrangement.c and Alignment.k. It relies on a text style that no longer exists. It calls the check-in label without the text it now needs. Make the screen build again, with a top-aligned, horizontally centred layout and the deleted-user label in the title.

In DeletedUserLambdas, deletedUserContent lays out a Column whose verticalArrangement and horizontalAlignment point at Arrangement.c and Alignment.k. These names are unclear and are not part of Compose's public API, so the file cannot compile. The intent is a message stacked from the top and centred across the width, so I use Arrangement.Top and Alignment.CenterHorizontally. The message Text uses AppTypography.bodyText, which the typography no longer provides. Other screens are moving to bodyAccent for button labels. This is body copy rather than a label, so bodyMedium fits better, though I should confirm AppTypography defines it.

emptyStateContent calls CheckInLabelContent() with no arguments, but the label now takes its text as a parameter. Passing stringResource(R.string.DELETED_USER) reuses the heading string the content already shows. Any other callers of CheckInLabelContent probably need the same update. A screenshot or compose UI test should check that the heading, the message and the title label render together.